The loot procedures for the mod's bosses and chests wrap integer literals in redundant casts. Item counts, loop bounds and particle counts are written as `(int) (1)`, `(int) (8)` or `(int) 65`, where a plain literal has the same type. This makes the drop tables in the cursed corpse defeat procedure, and in similar procedures, harder to read and review than they need to be. I want those needless casts gone, so that the numbers that define drops and effects read plainly. Nothing may change in behaviour: the same items, counts, offsets, particles and flags as today.

Right now the cursed corpse defeat procedure runs three EXPLOSION_NORMAL bursts through `func_175739_a` when the world is a WorldServer. The bursts have counts 65, 15 and 5, each with a spread of 3 on every axis. The procedure then drops a run of single-item EntityItems, each guarded by `!world.field_72995_K`. Some are one-off drops: the green gem, the trophy, the petal bud, the apology and the spellbook. Others sit in loops whose `_count` is 8, 4, 3, 2, 12 and 6. A few loops spawn at an offset of one block: moss bones at x+1, wither moss bones at x-1, berries at z-1 and tears at z+1. Every one of these counts is written as an `(int)` cast of an int literal, such as `(int) (1)` inside each ItemStack, `final int _count = (int) (8);` and `(int) 65` for the particle count.

These casts do nothing. An integer literal is already an int in Java, so casting it to int is an identity. The values passed to the ItemStack constructors and the particle method, and the ones stored in `_count`, are the same with or without the cast. The only cost is noise, and in a file that is almost entirely a drop table, that noise hides the quantities a reader cares about. The same pattern probably appears across the sibling procedures too: the fake and real elf loot chest drops and the alpha cawron defeat. There it shows up in loop bounds like `index0 < (int) (2)` and in particle counts.

My plan is to delete only the `(int)` wrapper around int literals and leave every other token alone. I could also strip the `(double) 3` casts on the particle spreads, or fold the repeated `if (world instanceof WorldServer)` checks into one. The loops could even become a helper that spawns n copies of an item. I'm deliberately not doing any of that here. The `(double)` casts are also likely redundant given widening, but dropping them mixes two kinds of edit. Merging the guards or adding a helper changes structure and order, and this should be an edit that is plainly free of behaviour change when read line by line. Keeping the `_count` local and the odd `_index1203`-style loop names also keeps the edit narrow.

There is one edge case to keep in mind. A cast is only a no-op when the operand is already an int literal. If any site casts a double expression, such as a computed amount or a variable, the cast truncates and must stay. Every site I'm touching in this procedure is a bare literal, so all of them qualify. In the sibling files I'll check each cast again before removing it. Overload resolution is the other thing to watch. `ItemStack(Item, int)` and `ItemStack(Block, int)` still receive an int, and `func_175739_a` still receives an int in the count position. So no call should move to a different overload.

The guards stay exactly as they are. The drops are still skipped when `field_72995_K` is set, the particles still need a WorldServer, and the comments about the total item-entity count and the burst arithmetic stay accurate. The other procedures with the same pattern get the identical treatment, so the codebase stays consistent. The ones I haven't opened yet still need a look.

A behavioural test would pin down that defeating the cursed corpse on a server world spawns the same EntityItems as before. That means the same item types at the same offsets, with each entity holding a stack of one, and the same three particle calls. In practice, compiling cleanly plus a quick in-game check that the loot and particle counts match is probably enough. No semantics change.